Several test classes, including the text editor dialog tests, start their Javadoc comments with "Job N" or "Job N rules:" labels. These refer to an external numbering that a reader of the code cannot look up. The comments should describe plainly what each test checks, so they stay meaningful on their own and keep being accurate if that numbering changes.

In TextEditorDialogTest, three test comments begin with a "Job 12" prefix, sometimes followed by "rule" or "rules". They sit on appliesTextSticker, captionKeepsItsOwnPrefs and nextAndBackCycleToBothEnds. The same prefix style shows up in the border dialog tests ("Job 9") and the splash activity tests ("Job 1" to "Job 3"). The part after the prefix already states what each test asserts, so the prefix adds only an outside reference with no source in the code. The simplest fix is to drop the prefix and capitalise the first word of what remains. Rewording the descriptions or adding a pointer to some document would bring back the same dependency.

The test bodies, names and annotations stay as they are. Only comment text changes, so there is no behaviour to pin down; the suite should simply compile and pass unchanged. The other test classes get the same treatment so the style matches everywhere. Probably a quick search for remaining "Job " prefixes in test comments is worth doing to catch any I miss.